The payment estimation view model no longer builds. The shared helpers it uses (the async-state emitters and the cents-to-dollars helper) have moved to new packages. The shared send-payment host it reads from now exposes its payee and details form differently, and the payments repository has renamed its forecast call. AsyncState is also generic now, so the untyped flow no longer compiles. The estimation screen should build against the current APIs and behave exactly as before: fetch forecasted dates for the selected payee and form, or report "Missing Params" when something is absent.

Today `PaymentEstimationViewModel` keeps a `MutableStateFlow<AsyncState>` that starts at `AsyncState.Empty` and returns it from `observeDetails()`. `fetchEstimations()` emits Loading. It then takes a single snapshot of the payee selection and the details form from the shared view model using `first()`, and builds a `ForecastedDatesRequestEntity`. If the request, the amount in cents or the payment method is missing, it emits an error with "Missing Params". Otherwise it calls the repository and handles the `DataResult`. All of this is written against names that have since moved or been renamed: `common.emit*`, `util.centsToDollars`, `observePayeeSelection()`, `observeDetailsForm()`, `paymentDetailsParams`, `schedulePaymentParams`, `getForecastedDates` and `getServerId()`.

The cause is a project-wide reorganisation. The emitters now live under `app.core.common` and the util helpers under `app.util`. Other view models already read the host through properties: `payeeLookupState` exposes `selectedPayee`, and `paymentParamsState` carries fields with an `...InputParams` suffix. `AsyncState` now takes a type parameter, as the review presenter's `AsyncState<ScreenState>` shows. This file has to follow suit. The flow becomes `AsyncState<EstimationsState>`, and the `observeDetails()` override changes to the same type.

I could add small extension shims that bring back the old names, such as `observePayeeSelection()` or `getServerId()`, so this file stays untouched. I'd rather not. Other callers like `WireDetailsViewModel` are moving straight to the new names, and shims would leave two vocabularies for the same host and cost extra upkeep. It is simpler to rename at each use site. That means the form fields `paymentDetailsInputParams`, `schedulePaymentInputParams` and `sendPaymentMethod`, the `serverId` property instead of the getter call, and the repository's `getPaymentDateOptions`.

Behaviour must not drift. Null handling stays the same throughout. A null payee state or payee leaves the payee null. A missing slug, details or schedule makes `buildEstimationRequest` return null. A missing cents value or payment method still falls into the "Missing Params" branch. The server-id fallbacks to an empty string for fund source, payment method and frequency stay as they are. The `first()` snapshot semantics also stay: later changes to the selection still need `reload()`, and calling `reload()` before `bindSharedViewModel()` still throws because `sharedViewModel` is lateinit. I'm leaving the comments about that as they are.

Other code needs a look too. The interface that declares `observeDetails()` probably has to return the typed flow, or the override won't match. Wherever `EstimationsState` is defined, it has to be reachable from this file. Consumers of the flow, such as the review presenter that already imports `EstimationsState`, should now get typed data without casts. The repository must expose `getPaymentDateOptions` with the same request type. The serverType and frequency types need a `serverId` property.

For tests, I would bind a fake host whose `payeeLookupState` and `paymentParamsState` emit controlled values. The first test leaves out the payee slug, the cents or `sendPaymentMethod`, and checks that the flow goes from Loading to an error whose message is "Missing Params", with no repository call. The second supplies a complete form and checks that `getPaymentDateOptions` receives a request with the expected `startPaymentDate`, `fundSource`, `paymentMethod` and `scheduleFrequency`, including the empty-string fallbacks when a server type is null. The third checks that a `DataResult.Failure` ends in an error state, and that a second `bindSharedViewModel` call does not start another load.